On small screens, the profile form and the first page of the add/update crop form run taller than the display. The user cannot bring the Save button on the profile form, or the OK button on the crop form, fully into view, so the form cannot be submitted. Both forms should scroll so that their confirm button can always be reached and shown in full.

The profile layout and the first crop add/update fragment layout probably have a non-scrolling root. When the content is taller than the window, the bottom is clipped, and requesting the button's rectangle on screen does nothing because no ancestor can scroll. The fix probably belongs in the layout XML: wrap the existing content in a scrolling container, so that the binding fields `btnSave` and `btnOk` keep their ids and generated names. I still need to check that adding a new root does not break any code that uses `getRoot()` as a specific layout type. I also need to check that fill-parent heights inside the content become wrap_content or fillViewport so the content can grow.

The test should inflate each binding and lay it out at 360 by 480, exactly. It should call `requestRectangleOnScreen` on the button's full bounds with immediate scrolling. Then it should assert that `getGlobalVisibleRect` returns true and that the visible height equals the button's height. Checking the height, and not just visibility, is what matters here, because a partly clipped button would still count as visible.